The goods detail screen misbehaves in a few ways. If the server refuses a collect or cancel, for example because the session has ended, the next tap on the collection label sends the opposite request even though the label has not changed. A failed collect or cancel request is not reported like a refused one. The loading dialog can stay open when the goods load returns nothing. Opening a goods item that has only one spec is not handled. The collection state should follow confirmed server replies, and a single-spec goods item should show just its one spec.

In the click handler for collection_textView, isCollect starts from the server's is_collection. Today it flips as soon as the collect or cancel request goes out, not when the reply comes back. The handler only changes the label to "已收藏" or "收藏" when the reply reports success. So after a refused cancel, the label still reads "已收藏" but isCollect is already false. The next tap then sends collect_goods instead of cancel_collect_goods. The flag and the label have drifted apart, and the fix is to keep them in step.

I will drop both optimistic assignments from onClick. In the handler, I will set isCollect to true next to the "已收藏" label in the msg.what == 1 success branch, and to false next to "收藏" in the msg.what == 2 success branch. The flag then changes in exactly the places where the label does. One alternative is to reset isCollect in each failure branch. That spreads the state over more paths, and any path I miss leaves the same drift. Updating only on success keeps a single source of truth.

Both branches also pass the result string straight into new JSONObject. When the request itself fails, the result is null, which probably throws or falls into the catch without telling the user anything. A null result should be reported the way a refusal is. For msg.what == 1 I will show "商品收藏失败" and return, and for msg.what == 2 I will show "取消收藏失败" and return. Because neither path touches isCollect, a failed request leaves the state as it was.

In the goods-load branch, the progress dialog from onCreate is closed only inside the block that runs when the goods info is non-null. When the load returns null, the dialog stays up. I will move dialog.colseDialog() out of that block so it runs in both cases. The code that reads the bundle's "result" right after it is unaffected.

The spec setup reads goodsExtern_list.get(1) for both the second button's label and price_str2 without checking the list size. A goods item with a single spec therefore fails there. I will guard on size() > 1. When there is a second spec it gets its label as before. When there is not, I hide guie_button2 and set price_str2 to null. Since the button is gone, its click handler, which swaps in price_str2, cannot run. The first button, price and stock still come from index 0 as they do now. That branch also hides commodity_layout_5, and I am not changing that.

Tests should pin down both behaviours. For one-spec goods, opening the item should show its label, price and stock on the first button, price and inventory views, and guie_button2 should be GONE. For collection, I log in, open a collected goods item, and end the session on the server. Tapping the label twice should give the refusal dialog both times, which proves the second tap cancels again instead of collecting. After that the label should still read "已收藏".